The video player screen works, but its code is hard to follow. It relies on bare numbers for the scaling mode and for the player info events (3, 701, 702). It also uses vague names: a counter called `num`, several locals called `temp`, and a click handler `PlayerSurface` that breaks Java method naming. I want it cleaned up so that someone reading it can tell what each value and event means without looking things up. Playback, spinner handling, the skin auto-hide and the play/pause labels must keep behaving exactly as they do now.

Right now `onPrepared` calls `setVideoScalingMode(2)`, and `mOnInfoListener` switches on the literals 3, 701 and 702. The comment above the switch explains what those numbers mean, which tells me the numbers alone don't carry their meaning. These are the standard Android media values: 2 is scale-to-fit-with-cropping, 3 is the first video frame rendered, and 701/702 are buffering start and end. The KSY player probably reports the same codes. I want the code to name them directly, so that the comment describes behaviour instead of decoding numbers.

I can use the constants on `android.media.MediaPlayer`: `VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, `MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. They are compile-time constants, so they work as `case` labels and produce the same values the player sends today. The KSY `IMediaPlayer` interface may define its own equivalents, and those would be an arguably tighter fit. That still needs a look. The Android ones are guaranteed to exist and carry these exact values, so I'll import `android.media.MediaPlayer` and use them. I'll reword the switch comment so it talks about first render and buffering rather than numbers.

The renames come next. `num` counts one-second ticks since the skin was last toggled, and the skin hides once it exceeds 4. Calling it `idleTicks` says what it is, and I update every use: the increment in the handler runnable, the `> 4` check and the reset in the surface tap handler. The threshold and the `isActive` guard stay as they are. In `playerPlayStop` the cast view becomes `playStop`. In `onCreate` the `VideoItem` becomes `videoItem`, and it is still initialised to a fresh instance and replaced only when extras exist. In `getTime` the whole-second value becomes `seconds`. The arithmetic is unchanged, so 125000 ms still yields "2:5" with no zero padding.

`PlayerSurface` becomes `playerSurface` to follow lower-camel-case method naming. The `@OnClick(R.id.player_surface)` annotation stays on it. This rename doesn't stay local, though. The ButterKnife view binder for `VideoPlayer` calls `target.PlayerSurface()` inside its debouncing click listener and names the method in the `findRequiredView` description string. Both places have to move to `playerSurface`, or the project won't compile and the missing-view message would name the wrong method. I'll search for any other caller of `PlayerSurface` before finishing, because a reflective or string-based reference wouldn't fail at compile time.

On edge cases, the main risk in swapping literals for constants is a value mismatch that silently changes which branch fires. So I'm relying on the Android constants being exactly 2, 3, 701 and 702, which they are. The rename of `num` has to be complete. A single stale reference wouldn't compile, so the compiler guards that. The `bundle == null` path in `onCreate` keeps its default `VideoItem`, so the fallback source behaviour doesn't change.

Since this is meant to be behaviour-neutral, a test should pin down what readers will assume still holds. Feeding the info listener the rendering-start and buffering-end events should leave the progress bar invisible, and buffering-start should make it visible. Tapping the surface should toggle skin visibility and reset the idle counter. After five active ticks without a tap the skin should be hidden. The play/stop label should read "播放" after pausing and "暂停" after starting. `getTime(125000)` should return "2:5". The binder should wire the surface click to `playerSurface`.